The partner screen fetches its partner list and its props values from the app server over plain HTTP. This happens the same way across many screens in the app. All of these requests should go over HTTPS to the same hosts and paths. Responses and callbacks should behave exactly as they do now.

Right now this activity builds two POST requests with OkHttpUtils using hard-coded http:// URLs. One goes to the levels/partner endpoint and sends the optional mobile filter taken from edSearch. The other goes to levels/props_valuse and sends user_id and token from SharedPreferencesUtils. The need is only the scheme. Host, path and params stay as they are, and so do the BaseStringCallback handlers.

The code suggests a cleaner fix: pulling the base URL into one shared constant. That is a broader refactor, though, and the same literal pattern is scattered across many activities and utilities. So I'll swap http for https in place, consistently everywhere. I keep odd paths as they are, including the "props_valuse" spelling and the double slashes used elsewhere. A check should confirm both requests go to the https URL with unchanged parameters. I still need to confirm the servers serve HTTPS on those hosts, and grep for any remaining http:// literals.